When the distance computation method is 0, normalizing the score reason options clears the defaultMethods flag. That reports a configuration that is fully forced to defaults (dedupe and sort both 0) as non-default. The defaultMethods flag should be set in that case so callers see the true state.

In normalizeMethods, a distance computation method of 0 forces dedupe and sort order to 0 wherever they are nonzero, and it clears descendingSort. It also sets defaultMethods to false. That is backwards. With distance 0 nothing the user chose survives; every method is pinned to its default. Anything that checks defaultMethods after normalization probably treats these options as customised. The fix is to set defaultMethods to true in that branch. The comment above it also needs to say that this branch sets defaultMethods instead of clearing both flags. The non-zero distance branch is a separate path, and I am not touching it here.

A test should build options with distance 0 and nonzero dedupe and sort, with both flags previously true, then call normalizeMethods. It should check that dedupe and sort are 0, descendingSort is false and defaultMethods is true. It should also cover the case where defaultMethods starts out false, to show normalization sets it.